The channel tree never shows a peer as talking. When someone in my channel keys up, their row stays unmarked. The bar's audio-output icon also ignores Bluetooth SCO changes, headset plugs and deafening. I want the talk marker on a peer's row to appear while they transmit and clear when they stop, and the output icon to follow headset, SCO and deafen state. Both need UI tests. Those tests need a simulated peer that can send real audio, and the audio tests already have a private way to do that which other test classes cannot reach.

In PttAudioTest, a private opusBatch helper Opus-encodes eight 160-sample frames of a 440 Hz tone and joins them the way the recorder batches them. A private sendAudio wraps that batch in an AudioPacket sealed with a password and a fresh AesGcmCipher nonce. It then sends the packet over the test class's own udp socket to the harness server's UDP port. That works for the audio tests. But the new RadioServerTest case for the talk marker needs exactly the same thing: a peer from the harness sending a real, decodable audio packet into a channel. Copying the helper into a second test class would leave two encoders of test audio to keep in sync.

So the capability moves to the harness peer. It becomes a talk(channel, password) method on the peer class in ServerHarness. It uses the peer's own uuid, builds the same eight-frame batch, and sends from a short-lived DatagramSocket to server.udpPort. That way the peer no longer depends on the test class owning a socket. I prefer this over putting a static utility in PttAudioTest, because "a peer talks" belongs with the other things a peer does, like sending identity frames. The packet contents stay identical: eight frames, tone, sequence 1, the same nonce generation. The existing assertions in PttAudioTest still hold, such as exactly eight 16 kHz writes for the one packet under the right key, and nothing for the three packets under the wrong password.

In PttAudioTest, the two tests switch to peer.talk, with the uuid argument dropped. The opusBatch and sendAudio helpers go away, along with the now-unused AesGcmCipher and joinBytes imports. The udp field probably stays if other tests use it, but that needs a look.

On the UI side, ChannelTreeFragment registers a PeerManager listener that refreshes the tree on onLocationUpdated, plus listeners for SCO, headset plug and deafen. It unregisters all of them in onDestroyView. The tests should pin down three things. First, Bob's marker is INVISIBLE before he talks, turns VISIBLE after talk, and returns to INVISIBLE. Second, the output icon steps through the Bluetooth, headset, hearing-disabled and headphones drawables as the broadcasts arrive. Third, the PttAudioTest behaviour stays unchanged.